The bulk insert and insertOrUpdate methods of the module mediator are harder to read than they need to be. Each one grabs an iterator up front just to test for emptiness, then opens a second iterator to check the first object's class, and passes the first one on. I want the empty check and the hand-off made plain, with no change in behaviour and no leftover unused imports.

Today both insert and insertOrUpdate take a Collection, call objects.iterator() and test hasNext() on it. Inside that branch they call objects.iterator().next() on a new iterator for checkClass, and then hand the first, unadvanced iterator to StampRealmObjectRealmProxy along with a HashMap sized by objects.size(). This works, because the stored iterator is never advanced before it is passed on. But a reader has to confirm that two iterators are in play and that the wrong one is not consumed. The local variable adds nothing the collection cannot already say.

I'll ask the collection directly with !objects.isEmpty() and create the iterator for the proxy call at the point where it is passed. With the local gone, the java.util.Iterator import is unused and goes too. For an empty collection both methods still do nothing. Otherwise they still check the first element's class and pass a fresh, full iterator and the same size-hinted map. This assumes isEmpty() agrees with iterator().hasNext() for the collections passed in, which holds for well-behaved collections. A test should pin down both cases for insert and insertOrUpdate: an empty collection writes nothing, and a non-empty one writes every element.